The note explaining why rememberInteractionFlag is left out only says its effect matches several lookalike foundation helpers. It should also record where that effect block lives and why nothing else settles the question, so nobody reopens it without new evidence.

Right now the comment above createAsyncHandler says rememberInteractionFlag stays out because its effect, s9.e_2 kind 12, is one of foundation's collectIsDragged/Focused/Hovered/PressedAsState blocks, which share a shape. That explains the ambiguity but not where to look for a tiebreaker, or whether anyone depends on the function. I want to say that no first-commit file calls it, so leaving it out costs nothing today. I also want to say that kind 12 is the thirteenth block of app/glance/worker/GlanceSuspendLambda.kt, which is itself left out. Kinds 2 and 17 of that file line up with s9.e_2's other uses, which supports the match.

The only body that would name the interaction types is IndexedCollector kind 7, through which collectInteractions collects into a list, and no file defines it. That is why the question stays open. Adding a guessed implementation would be worse than documenting the dead end. This is a comment-only change, so nothing needs a test.